The shot-shape fields have misleading names. `distance` actually holds the bullet's wave speed. `speed` holds the escape angle. `heading`, `power` and `scale` hold the max escape angle, the low escape ratio and the bullet power. Code such as CircularFeatures reads as if it divides by distance, which invites bugs. The fields should be named for what they hold, with feature output unchanged.

In ShotShape, the constructor assigns `bulletSpeed` into both `bulletSpeed` and `distance`, and `sweep` into both `heading` and `speed`. So when CircularFeatures sets `bulletSpeed = shape.distance`, it really reads the bullet speed. Likewise, `shape.offsetX / shape.speed` divides by the escape sweep. The values are right, but the names say otherwise. I am renaming the aliases in place to `waveSpeed`, `escapeAngle`, `maxEscapeAngle`, `lowEscapeRatio` and `bulletPower`. I am not collapsing the duplicate fields into one, because that would touch far more call sites for no behavioural gain.

Every reader has to follow the rename. That covers LinearFeatures, VelocityFeatures, the DefaultWave constructor parameter and the wave built in Cell. Other files probably use the old names too, and the compiler will flag them. Feature vectors must stay identical, since stored samples depend on their order and values. Where `waveSpeed` is zero, `flightTime` still divides by zero exactly as before. A test should check that featurize output is unchanged for a fixed entry, motion and shape.